The document image picker in the add-vehicle sheet depends on an oddly named helper class that also serves unrelated code, such as the news list binding. The picker should rely on its own clearly typed coordinator so its result handling is readable and type-checked.

At present ImagePickerResultCallback holds its host as a t1_2, and it delivers a picked Uri by casting host.d to RideStateObserver and then invoking it. That cast is brittle. DocumentUploadFragment builds the helper with a Kotlin lambda, so the callback may not be a RideStateObserver, and if it is not, the cast fails at runtime. The same t1_2 type also serves as the news list's view binding, so the name tells nothing about what the class is for. I am giving the picker a dedicated ImagePickerCoordinator. Its d field is typed Function1<? super Uri, Unit>, so the callback can call host.d.invoke(uri) directly with no cast.

Other places have to change with it. ImageSourceDialogListener, RideStateObserver's pickerHelper local and DocumentUploadFragment all move to the new type, and NewsListHelper moves to NewsListBinding. The remaining users of t1_2 probably need a look too. A test should pick an image while a plain lambda handler is installed and check that the cropped Uri reaches it without a ClassCastException.